The custom launcher views are hard to read. In the forecast strip, the constructor parameter that carries the divider colour is called `text`, which says nothing about what it holds. The init method also computes a padding value that nothing ever uses. The degree sign in the forecast values is written as a cast of the number 176, so a comment is needed to explain it. I want this code to read clearly, with names that match their contents and no dead locals, and the rendered output should not change at all. The same cleanup is wanted across the sibling strip, gauge and dial views.

Right now the `ForecastStrip` constructor takes a `String text` and assigns it straight to the `colorHex` field. The field name is accurate but the parameter name is misleading, so the javadoc has to explain that "text" is really a hex colour without the leading '#', which onDraw later parses after prefixing '#'. In `init`, `textHorizontalPadding` is set to `height / 4` and then never read. In the method that builds the three forecast strings, each value ends with `(char) 176 + scale`, and a comment points out that char 176 is the degree sign.

None of this is a behaviour bug. It is a readability problem that comes from a generic parameter name, a leftover local, and a magic number. My fix is to rename the parameter to `colorHex` so it matches the field it feeds, and to update the javadoc so it keeps the same warning about parsing under the new name. I will delete the unused padding local. I will replace `(char) 176` with the character literal '\u00b0'. That literal is the same char value, so string concatenation still appends the degree sign rather than a number, and the comment clause explaining char 176 can go. I considered adding a named constant for the degree sign, but the escape literal already says what it is, and six identical uses don't justify introducing another identifier. I am also not touching the nearly identical concatenations. Folding them into a helper would change structure during what should be a pure rename-and-tidy pass.

The one subtle point is the type of the literal. It has to stay a char or a String and must not become an int. If it were written as the number 176, the expression would add it numerically to nothing useful or print "176". As a char concatenated after a String, Java appends the glyph, exactly as the cast does now. Removing the padding local is safe only because nothing reads it, and I need to confirm no later line in `init` uses it. The random bounds from `subtractRandomDown` and `addRandomUp` stay as they are, and so does the Celsius/Fahrenheit branch.

This naming pass has to be consistent across sibling views. `SummaryStrip` has the same constructor shape and the same dead padding local, so it gets the same rename and removal, although its javadoc should still say the colour is unused there. `TemperatureGauge` renames its `text` parameter and its init argument to `colorHex`, renames `x1`/`y1` to `centerX`/`halfHeight`, and drops an unused `Path` along with its import. `DialButton` renames `canvasSize` to `tabSize`, fixes the "Diffrence" spelling, simplifies `size * 2 / 2` to `size`, and corrects its doc to say what a tap and a long press actually open. Callers pass arguments positionally, so parameter renames don't break them. Still, it's worth a look that `isClickGesture` call sites match its reordered parameters; because only absolute differences are used, the result is the same either way.

For tests, a forecast string built for Celsius should end with "°C" and one for Fahrenheit with "°F", and the degree sign must not show up as "176". Constructing the strip with a six-digit hex string should still draw without a parse exception, which confirms the colour reaches onDraw unchanged.